The custom video player subclasses test playback state with bare integers such as 0, 1, 2, 3, 6 and 7. So do the list adapter that reacts to their callbacks. Readers have to remember what each number means, and the code can quietly drift if the base player's values ever change. We want every such comparison, and every state passed to setStateAndUi, to use the state names the GSY base player already defines. Behaviour must stay exactly as it is: same icons, same visibility, same listener callbacks, in the same order.

In CourseVideoPlayer the player logic is keyed on raw numbers. At init the cover is forced visible when mCurrentState is -1, 0 or 7. clickStartIcon reports onStartPlay(mCurrentState == 2, mPosition) before calling super, so the flag reflects the state before the tap. setStateAndUi branches on 6, 2, 1, 3 and 7, and re-enters itself with 7 when state 1 arrives with an empty mOriginUrl. The start-image update picks the pause icon for 2, the error icon for 7, and the play icon otherwise. None of this is wrong today, but it only reads correctly if you already know the base class's state table. The same pattern repeats in FullScreenLayoutVideo, VideoListPlayer, NewFullScreenLayoutVideo and VideoListAdapter.

The fix is to use the constants inherited from StandardGSYVideoPlayer's hierarchy. 0 becomes CURRENT_STATE_NORMAL, 1 becomes CURRENT_STATE_PREPAREING (the library's spelling, which I have to match), 2 becomes CURRENT_STATE_PLAYING, and 3 becomes CURRENT_STATE_PLAYING_BUFFERING_START. 6 becomes CURRENT_STATE_AUTO_COMPLETE and 7 becomes CURRENT_STATE_ERROR. In the adapter, 5 becomes CURRENT_STATE_PAUSE, reached through SwitchVideo because the code there is outside the player class. I could define local constants or an enum instead. That would duplicate the library's table, and the two could diverge, which is the exact risk I'm removing. Referencing the inherited names keeps one source of truth.

The -1 literal in the init checks I'm leaving alone. I'm not certain the base class exposes a matching name, and the point is clarity without any change in behaviour. If a constant for it turns up when I look, it can be swapped in separately. The comments that mention "states -1, 0 and 7" and "state 6" can stay for now. They still describe the values correctly, and the names beside them make them easier to check.

The main risk is an incorrect mapping. Before editing I need to confirm in the base class that each constant holds exactly the value it replaces. This matters most for PAUSE against 5 and BUFFERING_START against 3, which are easy to swap for a neighbouring state. A wrong name would still compile but would change which branch runs, for example showing the error icon for the wrong state. Also, the listener's playState still receives the raw int, so outside consumers comparing against numbers keep working. The adapter's if-else chain should move to names at the same time so that both ends read the same way.

Other players and callers that I haven't touched may still compare against raw numbers. I should search the project for getCurrentState() and for setStateAndUi calls with numeric arguments, and convert those too. Otherwise the codebase ends up half-converted, which is harder to read than either style alone.

Since behaviour must not change, a test should pin it down. For CourseVideoPlayer, driving setStateAndUi with the playing state should hide the loading bar and start button and set the play image. The auto-complete state should show the cover and fire onPlayComplete when the start button is an ImageView. The preparing state with an empty mOriginUrl should deliver preparing and then error to the listener, in that order, and end with the error icon. onStartPlay should receive true only when tapped while playing. The start-image update should pick pause, error or play for playing, error and any other state. The adapter should still resume on pause, start on any state other than playing, and toggle the title for each state as before.